The menu's hall map button opens the alternate hall map screen from the exhibition package instead of the app's main hall map screen. Visitors tapping "hall map" should land on the main hall map so the menu leads to the intended view of the exhibition floor.

Right now btn_hallmapOnClick in MenuActivity starts HallMap2Activity, which is imported from com.drasano.expo.exhibition alongside CatalogActivity, SearchActivity and the other exhibition screens. I want the button to start HallMapActivity instead. Because I won't import it, the name has to resolve without one, which probably means it lives in MenuActivity's own package. I still need to check that it exists there and is declared in the manifest, or the tap will fail at runtime.

Once the button points at HallMapActivity, the HallMap2Activity import has no other use in this file, so I drop it rather than leave a dangling reference. I still need to look for other callers of HallMap2Activity before deciding whether that screen can go. The other handlers, such as btn_catalogOnClick, stay as they are. A test should pin down that tapping the hall map button fires an intent whose target component is HallMapActivity and not HallMap2Activity.